On the add-invoice-title screen, the flag passed back with each loaded title list is misdescribed. The view contract calls it a refresh-versus-append switch, and the screen calls it "first page". In fact it marks whether the list holds VAT (appreciation) titles, and it decides whether the VAT option is shown. The wrong names invite pagination-style misuse that would hide or show the VAT option by mistake. The contract, the screen and their comments should all describe the flag's real meaning, with no change in behaviour.

The screen starts with `getInvoiceHeadList(true, "1", "1")` to list existing VAT titles. In `loadInvoiceHeadListSuccess`, an empty or null list unlocks the fields and clears `invoiceTitleId` when `invoiceType != 2`. If the boolean is set, it also hides `rbAppreciation`. A non-empty list with the boolean set makes `rbAppreciation` visible and hides `viewLineTitle` and `tvTitleList`. So the boolean is never about pagination. It says which query the list answers. Yet the contract names it `isRefresh` and documents it as replace-or-append, and the activity names it `isFirstPage`. Someone reading either could reasonably pass true for page one of the ordinary-title list and wrongly toggle the VAT option. I rename it to `isAppreciation` in the `View` interface and in the override. I also reword the English comments so they speak of the VAT title list rather than a first page.

I could split this into two callbacks, one for VAT titles and one for ordinary titles. That would ripple through the presenter and duplicate the empty-list handling, so a rename keeps the surface small. The presenter's call sites still need a look to confirm they pass true only for the VAT query. A test should pin down three things. An empty VAT list hides `rbAppreciation`. A non-empty VAT list shows it and hides the title-list views. A list with the flag false leaves `rbAppreciation`'s visibility untouched.